Many Robolectric activity tests, including the address list test, each carry their own private copy of the same helper. It runs the main looper while waiting for replies that the presenters post from io threads. The copies are identical. They should share one implementation so the waiting behaviour is defined and adjusted in a single place.

Right now AddressListActivityTest declares a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That comes to about 4 s at most. UserInfo, BizDistrict, MessageCenter, Collection, CarList, Login and the verification-card tests carry the same copy. I'm moving it into a public final MainLooper class in a shared testing package and keeping the loop exactly as it is, so no test's timing changes. While I'm there I'm also adding a stricter waitFor, which fails after 10 s instead of returning quietly.

Each test then drops its local method and imports the helper statically. Only some of these files can lose their Looper and shadowOf imports, and this one can. The others still call shadowOf or Looper directly elsewhere, for example Login idles the looper in its setup. The existing tests running unchanged are the check, since await keeps the same signature and the same bounds.